In NNModelBuilder, the method that creates a project from a neural-network model keeps the new project in a local variable named `englishProject`. The name has nothing to do with English or any language and suggests a special case that does not exist. It misleads anyone reading or maintaining the model-import flow. The project variable should get a neutral, descriptive name that says it is the freshly created project. Behaviour must stay exactly the same.

In start0, the result of CreateProject(projectName, null, monitor) goes into a local called `englishProject`. Every later step works on that variable. It gets default options through setDefaultOptions, its build info is saved with ManagedBuildManager.saveBuildInfo, and the model file is copied into it with copyFileIntoProject. It is refreshed before the copied file's location is read. From it come both the modelFile and the outputDir argument. The final refreshLocal in the try/catch, which only prints a CoreException, also uses it. Nothing in this flow is tied to English or to locale, so the name is misleading and probably a leftover. A reader could easily think a second, localized project is involved.

I will rename it to `newProject`. The name says what the object is: the project this method just created. I choose this over `project` so it cannot be confused with any wider project notion in the surrounding code. I also considered taking the name from projectName, but that reads poorly next to the string parameter.

This is purely a local rename inside one method. Every use has to change together, or the code will not compile: the options setup, the build-info save, the copy, the first refresh, the getFile calls for modelFile and outputDir, and the last refresh. No field, signature or string literal depends on the old name, so nothing outside this method should need to change. I still want to search the project for any leftover `englishProject` text in comments or logs. The existing comments here describe behaviour without naming the variable. No new test is needed; whatever covers model import today should pass unchanged, and a successful compile confirms that no reference was missed.